Bubble 1 in the quick-switch bubbles animation respawns at the wrong place whenever the view is not square. Its width and height are crossed when it resets. After it drifts off the top, it should restart just inside the bottom-right corner, so the animation looks right on any view size.

In BubbleAnimationThread, case 1 moves bubble 1 up and left by one pixel per step through decrementBubbleY and decrementBubbleX. Once its y passes the view's top location, the thread resets it. The reset sets y to the view's top plus getViewWidth minus 6, and sets x to the left plus getViewHeight minus 6. The two dimensions are swapped. On a square view this hides itself. On a wide or tall view the bubble reappears outside the view or well inside it, not at the corner. The existing comment describes the offsets vaguely, which probably let the mix-up go unnoticed.

The fix is to pair y with getViewHeight and x with getViewWidth. That matches the axis handling the other cases appear to use, such as bubble 0 offsetting x from location[0]. I'm leaving the 6 px inset and the trigger condition as they are. I'll also reword the comment to state the bottom-right corner restart plainly. A test should use a non-square view, push bubble 1 past the top edge, and check that it resets to location plus (width−6, height−6).